Clients leave the request queue through a scatter of differently named QueueManagement calls: removeNetworkClient, remove, removeInstance, removeRequest, removeNetWorkClient, unregister, unregisterClient and removeRequestClient. Callers should use one consistent removal entry point, so the code is easier to read and to maintain.

Right now WeituoBaseListNetoworkClient calls QueueManagement.removeNetworkClient in handleTimeout and in clearCallbacks. Other clients reach what is probably the same operation through seven other names. The name a class uses seems to depend on who wrote it, not on what it does, and that makes it hard to tell whether they all behave the same. I'm settling on removeClient as the single name. It is short and it doesn't care whether the caller is a network client, a binding client or a plain component. In this file only the call sites change. The ordering stays as it is: dataReceived is set before removal in the timeout path, and callback is nulled before removal in clearCallbacks.

Every other caller of the old names needs the same rename, including anonymous clients and UI frames like WithDrawals and TodayDeal. I still need to check that QueueManagement exposes removeClient with a parameter type that accepts all of these callers. I also need to check that none of the old methods differed in behaviour, for example by removing every client that shares an instance id rather than just the one. A test should confirm that after a timeout or clearCallbacks, a late reply no longer reaches the client.